When the sent-assignments list on My Assignments fails to load, the screen gives no feedback. This happens when the server returns an error status, and also when the request cannot reach the server at all. The progress bar keeps spinning forever, and an error response can even crash the screen. The user should see the generic failure message, and the loading indicator should stop, so they know to retry.

In ActivityMyAssignments, the callback for the sent-assignments request reads response.body() and immediately calls getSession_status() on it. On a non-2xx response the body is null, so that call throws. Its onFailure is empty, so a network failure leaves progress_bar_fields visible with no message. The filter/metadata callback that returns a SignUpResponse also dereferences body.getResult() without checking. I'll guard both. When the list call fails, either because the response isn't successful or the body is null, or through onFailure, I hide progress_bar_fields and show generic_failure_msg via Utility.showToast. That matches the treatment ActivityAnalysis and the notice board are getting. For the SignUpResponse callback I just return quietly; the list callback already reports the failure, so a second toast isn't needed.

The test in MyAssignmentsTest should cover both failure paths separately. The first case makes getSentAssignmentsUsingFilter answer 500. The second uses the failing helper with 0, which I take to simulate a dropped connection, so it should hit onFailure. Each case builds the activity and waits until progress_bar_fields is GONE. It then asserts that the latest toast equals generic_failure_msg. ShadowToast must be reset between the two cases so the second assertion can't pass on the first toast. This needs the View and ShadowToast imports.